The same link-handling logic for the in-app web page is copied into more than one activity, including GrowUpRecordActivity and EventWebActivity. Same-host links stay in the web view and other links open outside the app. The duplicates can drift apart, so this routing should live in one shared place.

Right now shouldOverrideUrlLoading in GrowUpRecordActivity parses the requested URL's host and compares it, case-insensitively, with the host of webView.getUrl(). On a match it calls webView.loadUrl. Otherwise it starts an ACTION_VIEW intent and swallows any exception. EventWebActivity holds a near-identical copy. I want one static helper in CommonUtils that takes the Tencent WebView and the URL. Since it no longer runs inside an activity, it starts the intent through webView.getContext(). That context is probably the activity, but it still needs a look, because a non-activity context would need a new-task flag.

The edge cases carry over unchanged. A URL with no host, or a page whose current URL is null, goes to the external intent. The callback keeps returning true. Once the body moves, the Intent and Uri imports here become unused and can go. A test should pin down three cases: same host with different case loads in place, a different host fires ACTION_VIEW, and a null current URL also goes external.